The ticket-seller screens misbehave in a few edge cases. Choosing a line that has no machines should clearly show that there is no data, both on the ticket detail screen and on the main search. If a search is started while the first load is still running, each ticket must appear once and the total must not be counted twice. Opening a ticket's sale on the map must still work when location permission is denied. The permission dialog pauses and resumes the map, and the sale should still show exactly one marker afterwards. These cases should be covered by tests.

The ticket detail screen loads the sales for the selected line in a background task. The activity keeps that task in the field GD_Atask, and it calls DETALLE_BOLETERO on the backend. Pressing the search button starts another load. If that happens while the first task is still waiting for its answer, both answers probably land in the same list, so every ticket appears twice and the total is summed twice. The fix probably needs the older load to be cancelled or ignored once a newer one starts. Whatever the mechanism, the result has to be one list of four tickets and a total of "$ 1,980" after both requests have been answered.

The second case is a line with no machines. In the test I remove every machine whose linea is L2 from the backend data, then select the second entry in the line spinner. On the detail screen the search should end with "Sin datos...", and the main screen's search should end with "Sin Datos". An empty answer probably takes a path where the code expects at least one machine, so the status is never set and the screen may keep waiting. I still need to check how each screen handles an empty array.

The third case is the sale map, MapsActivityBoletero. The MapsActivity fix in this same work already shows the pattern. On API 23 and later, onMapReady asks for both location permissions, and the dialog pauses and resumes the activity. On resume map_ready is still false, so getMapAsync runs again and onMapReady repeats. In MapsActivity I am asking for the permission only once, tracked by a flag. The sale map probably has the same loop. It may add the sale marker again on every pass, or ask for permission again and again. Two pause/resume cycles with permission denied must still leave one marker on the map. I am not guarding the marker with a check of the marker count, because that would hide the repeated request. The better fix is to ask once and place the marker once.

While checking that screen, I also want to fix what the map receives. The coordinates should travel in the intent as strings. The test checks that LATITUD is "-33.4300" and that the marker latitude is -33.4300. If the extra were sent as another type, or formatted differently, the map could read a wrong or empty value.

For the tests, I am moving the steps that tap the third row and wait for mMap into a helper, tocarBoleto. That way the denied-permission pass can repeat them after returning to DetalleBoletosActivity. I deny the permissions through the application shadow, and I use h.pila.peek().pause().resume() to stand in for the dialog. The test for the overlapping load waits until GD_Atask exists, clicks search, and advances the main looper a little. It then waits until two DETALLE_BOLETERO requests have been made before it checks the count and the total. The test therefore checks a real overlap, not two loads that happen one after the other.

These tests sit next to similar ones for the other screens. Those cover polling threads on the machine map, the alert map under a denied permission, repeated searches on the trips screen, and payment detail retries. The ticket screens should follow the same rules: one answer, one marker, and a clear message when there is no data.